Transform2D declares its static `factory` holder using the runtime `EventHolder` type, which the rest of the runtime no longer provides under that name. Transform2D needs to compile against the current runtime event type while still setting the shared provider instance as before.

Right now Transform2D imports com.aspose.slides.internal.runtime.EventHolder. It declares `static final EventHolder<Transform2DProvider> factory` as an anonymous subclass. The initializer block of that subclass assigns `Transform2D.instance = new Transform2DProvider() {}`. Nothing reads the holder for anything else. It exists so that creating it sets the shared provider as a side effect. The runtime event type is probably now `Event` in the same package, so I point the import and the field's declared type at `Event<Transform2DProvider>` and leave the initializer body untouched.

I considered a plain static initializer instead. I'm keeping the anonymous-subclass shape because the doc comment describes exactly that behaviour, and changing how initialization happens is a separate decision. I still need to check that `Event` is generic, is not final, and has an accessible no-arg constructor. Other users of `EventHolder` probably need the same update. A test should check that `Transform2D.instance` is non-null once the class is loaded.